On the feedback screen, tapping submit with an empty box, while logged out, or when the server's reply can't be read leaves the progress dialog spinning forever with no message. The user should get a short explanation in each case, and the screen should stay usable.

Today the click handler in FeedBackActivity shows the dialog and runs getData on a background thread. Only a completed request posts the toast and clearDialog through the handler. The empty-text and no-token branches just log, and the catch only covers JSONException. So any other failure, or a null ResultObject from HttpManager, leaves the dialog up with nothing said. The null case is probably what an empty reply gives, since the handler would otherwise run on a null result.

I'll add one helper, showFailure, that posts a toast and clearDialog to the UI thread, and call it from all three failure branches. I'll treat a null result as a failure and widen the catch to Exception. The messages are 请输入反馈内容, 当前没有登录 and 网络连接失败，请稍后再试. The test should check that the empty-text tap and an empty server reply each show their toast, close the dialog, and leave the activity open.